The appointment evaluation screen is hard to read and partly wrong. The field holding the common label tags is named as if it held comments, which misleads anyone working on it. Also, the request that loads the evaluation passes the request tag constant where the HTTP method seems to belong, so the method depends on whatever that tag holds. The code should name the container for what it shows and state the method explicitly.

The screen keeps a FlowLayout bound to R.id.loContent and fills it with views built by createCommonTagView from commonLabels. Yet the field is called commentContainer, which suggests user comments rather than common tags. I'll rename it to commonContainer and update its declaration, its findViewById binding and the addView call in the loop. The layout id stays the same, because only the Java name is misleading. A wider rename of the XML id would touch layout files for no gain. This matches the clean-up in related screens, such as flagButton becoming coverImage and filmType becoming listType, where names now follow what the data is.

The load call to the conduct/show endpoint passes HTTP_GET_TAG twice, once in the slot that is probably the HTTP method and once as the response tag. Passing "GET" explicitly in the method slot stops the method from depending on the tag constant's value. HTTP_GET_TAG stays as the tag so response routing is unchanged. I still need to check the request signature in BaseNetAct to confirm which parameter is the method and that it accepts "GET". A test should confirm that the labels still appear in the same container and that the show request goes out as a GET whose response is still handled under HTTP_GET_TAG.